In the game lobby's saved-environments dialog, the open and delete actions are swapped. Tapping delete starts a local game from that session. Tapping open asks for confirmation and then drops the entry from the list without deleting it, and it also makes it the last session. Each action should do what its label says, so users stop losing or reopening sessions by mistake.

In the EnvironmentAdapter.EnvironmentListener that GameLobbyFragment builds, the onOpen callback shows the confirmation waitDialog. Its positive button calls setLastSessionId with the session's id, removes the environment from engineAdapter, and dismisses engineDialog once getCount() reaches 0. That is a delete flow wired to the open callback, and it never really deletes anything. Meanwhile onDelete builds a local Utente, attaches the environment's Sessione, and stores it with setPendingUtente, which is the open flow.

The fix is to swap the two callback names so each body runs under the event it belongs to. The confirm-and-remove body should also call a deleteEnvironment method on GameConfig with the session id instead of setLastSessionId. That method probably still has to be added to GameConfig and its implementation, and it should drop the stored environment. I keep the isShowing2 guard so repeated taps don't stack dialogs, and I keep dismissing engineDialog when the last entry goes. A test should check that onDelete removes the environment from both the adapter and the stored config, and that onOpen sets a pending Utente carrying the right Sessione.